The start-up test for the app only proves that the real Application builds its component, that WorkManager gets the app's worker factory, and that MainActivity can hand out Hilt view models. It never checks that the activity shows anything. Now that the main screen composes from MainViewModel's state, the test should confirm that starting the app actually renders the main screen: the drawer-based layout, the realtime-data title and the snackbar host. Otherwise a crash or empty content at launch would go unnoticed while the test still passes.

Right now AppStartTest takes the application from ApplicationProvider. It asserts that generatedComponent() is an AppComponentImpl and that workerFactory is a WorkerFactoryImpl, the same one the WorkManager configuration returns. It then launches MainActivity through ActivityScenario and, inside onActivity, gets MainViewModel and DebugLogViewModel from a ViewModelProvider. That covers the wiring. It says nothing about what the user sees.

The main screen can now compose for real. MainViewModel has a uiState flow, appSettings, mainCardExpansionState and a messages flow, and MainUiState has the accessors the screen reads. So I want the test to look at the composed tree. I need a Compose test rule that owns the activity, and an ActivityScenario launched by hand cannot give me node finders. I'll switch to createAndroidComposeRule(MainActivity.class) as a @Rule, typed AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. I call the Kotlin extension functions through AndroidComposeTestRule_androidKt and FindersKt, because the test is Java.

Once the rule launches the activity, I'll take the app from activity.getApplication() and not from ApplicationProvider. That ties the component checks to the same process and Application that started the activity. All the existing assertions stay, and the view-model lookups run directly on rule.getActivity() with no onActivity callback. I'll add short comments on what each group of checks proves.

For the screen checks, three nodes are enough. The first is the "drawer_root" tag, which should be there in the modal-drawer layout. Robolectric's default window is probably narrower than the 840dp where rememberNavigationLayout switches to the permanent pane, but I should confirm that MainScreen puts that tag on the modal layout. The second is the text of R.string.main_title_realtime_data, read through activity.getString so the test does not depend on locale. The third is the "main_snackbar_host" tag. I pass false for useUnmergedTree in every lookup, and false for substring and ignoreCase in the text lookup, so the match is exact.

I still need to check that those two test tags are set in the composables, and that the Compose UI test and ext-junit dependencies are on the unit-test classpath. The test should pin down that a cold start reaches a composed main screen in its default narrow layout with the realtime title, and not just a live activity.